When the bus detail screen is covered by another screen for a while and then comes back to the front, it stops updating. The "stations away" count for the next bus stays frozen at the value it had before the pause, even though the buses keep moving on the server. Anyone who checks another app and comes back sees a stale arrival estimate until they leave and reopen the stop. The detail screen should go back to refreshing the next bus on its own after every pause and resume, the same way it does when first opened.

The detail activity (NextBusDetailActivity) probably polls for bus positions while it is visible. From the symptom, the polling is stopped when the activity pauses and is never restarted on resume. One likely cause is that the periodic task or handler callback is created once in onCreate and cancelled in onPause. Another is that a "started" flag is left in a state that stops onResume from scheduling again. I still need to read the activity and the arrival-time panel to see which it is.

The fix I prefer keeps the lifecycle symmetric. Refreshing starts in onResume and stops in onPause, and it stays idempotent, so a resume never schedules a second copy of the poller and never leaves two loops racing. I would rather do this than drop the stop in onPause, because background polling wastes requests and may update views that are not showing. Edge cases are a pause that happens before the first response arrives, a response that lands after pause and must not revive the loop, and repeated pause/resume cycles. If the panel owns the timer, its start and stop methods probably need the same care.

For the test, I open the detail for the fixture line from the main activity and wait until stationCountText shows 3. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation. I change the stub server's first bus so its next stop is 5 and toNext is 100, which puts it just before 建国门, and wait for the count to show 2. That proves fetching really resumed and is not just reusing the old value. The fixture values (next 4, toNext 400) go back in a finally block so other tests sharing the server are not affected.